Creating a PTZ object for a camera subscribes to that device's data-point updates at once, even when nobody has asked for PTZ events. Device updates should be listened to only once a PTZ listener is actually added, so idle instances don't stay attached to the device and leak into later screens or tests.

Right now the `IpcPtzImpl` constructor builds `IpcDpHelperImpl` and the `DpCodeForwarder`, then immediately calls `dpHelper.addDevListener(forwarder)`. Every instance therefore hooks into the device whether or not `addPTZListener` is ever called. An object kept only for publishing PTZ commands still keeps that subscription. That is probably what lets a preview screen's session stay attached after its test ends. I'm moving the registration into `addPTZListener`. When `forwarder.listeners` is still empty, it hooks the forwarder to the helper before adding the listener, so the device is heard from the first listener on. I'm not registering on every add. The comment relies on the helper keeping the forwarder only once, so a second registration after the listener set has emptied and refilled should be harmless. That assumption and whether `removePTZListener` should detach when the set empties both still need a look.

`listeners` must be reachable from here. The preset-point test now destroys its preview activity and idles the looper, so its camera session ends before later tests run. A test should pin down three things: constructing an instance alone does not register with the helper, the first `addPTZListener` does, and a second listener does not cause duplicate events.